Two of the fast-food tests each spell out the same long sequence by hand: open the quick-order tab, add dishes one click at a time, check the item counter after each click, press the order button, and wait for the pay screen to list the food. The copies have already drifted. One of them waits for a different dish to load than the one it clicks first. I want that sequence written once and shared by both tests. New quick-order tests should then be short to write, and every click should wait for the dish it actually needs.

Right now `aQuickOrderIsPaidInCash` and the kitchen-printer test below it each build a `MainActivity` and then repeat the same steps. They look up `OrderGoodsFragment`, take its `goodsRv` and `allTotalNumTv`, and click `addIv` on a row. They wait for the counter to read "1" and then "2", click `orderBtn`, and wait for a started activity. Then they pull out `SnackOrderPayActivity` and wait for a dish name in its texts. Only the dish names differ. The first test adds 牛肉面 twice. The second adds 鸡腿饭 and then 卤肉饭.

The copies are not identical, and that is the real problem. The second test waits until the 卤肉饭 row exists, then clicks the 鸡腿饭 row first. It works only because both rows probably arrive in the same load. The first test waits for its row once and clicks it twice. Copied setup like this tends to drift, and the next quick-order test would copy one of these two versions, quirks included.

I'll pull the sequence into a private static helper on the test class. It takes the `MainActivity` and the dish names as varargs. For each name in order it waits until `rowOrNull` finds that dish's row and clicks its `addIv`. It then waits until the counter text equals the number of clicks so far (index plus one). After the loop it presses `orderBtn`, waits for `peekNextStartedActivity`, gets the pay activity through `next`, and waits until the last dish name shows in `texts(pay)`. It returns the pay activity so each test keeps its own assertions.

I considered a signature that takes dish-to-quantity pairs. But varargs with repeated names says "牛肉面, 牛肉面" just as clearly, and it keeps the exact click order, which the printer test depends on. So the call reads like the taps a user makes. I'm keeping the helper static and next to the tests, using the `fragment`, `row`, `rowOrNull`, `click`, `waitFor`, `next` and `texts` utilities the tests already use. Those should already be in scope in this class, so I don't expect any new imports.

Edge cases: the counter check assumes a fresh order that starts at zero. That holds because each test builds its own `MainActivity` just before calling the helper. Repeating a name works because the row lookup happens again on each pass. An empty dish list would index before the start of the array when it waits for the last dish. Both callers pass at least one name, so I'll record the "one of each, in turn" contract in the doc comment rather than guard against it. The wait on the pay screen now uses the last dish given. For the first test that is still 牛肉面, and for the second it is still 卤肉饭, so what each test waits on there does not change.

Nothing outside these two tests needs to change. The afterwards steps stay exactly as they are: the `totalPayMoneyTv` assertions of "36" and "38", the remarks and offline-pay clicks in the cash test, and the external-dir and printer setup in the kitchen test. Those assertions are the check on the refactor. If the helper clicks the wrong rows or the wrong number of times, the totals won't match. If a counter wait never succeeds, `waitFor` should stop the test at that step instead of letting it reach the pay screen with a wrong cart.